The accessor for the settings preference file is called getDeviceDataStore2. That reads like a second copy of getDeviceDataStore, even though it returns a different file. Callers in the settings jobs and the settings view model cannot tell which store they are editing. Give it a name that says it is the settings file.

In the playback2 package there are two wrappers. getDeviceDataStore forwards to SettingsKt.getDeviceDataStore, which is the "device" file. getDeviceDataStore2 forwards to SettingsKt.getDataStore, which the comment there calls the settings file. KeyFetchJob's case 3 uses the second wrapper to edit with SettingsEditContinuation. FloatUpdateJob, BooleanSyncJob and SettingsViewModelCoroutine use it the same way. BooleanSyncJob imports both wrappers, so the "2" suffix makes a mix-up easy. The fix is to rename the wrapper to getSettingsDataStore. I keep its body as it is, and I leave SettingsKt.getDataStore alone so nothing below the wrapper changes.

Every caller's import and call site has to move over at once: KeyFetchJob, FloatUpdateJob, BooleanSyncJob and the view model coroutine. The wrapper also needs to be checked for other uses across the project. This is a rename only, so the edit actions, their selectors and the casts stay the same. A test should confirm that getSettingsDataStore still returns SettingsKt.getDataStore's store and not the device store.